The account schema migration refers to the Realm migration API through short, unclear type and method names rather than the library's public names (the migration interface, the dynamic realm, the schema types and their methods). It is very hard to check each upgrade step against the documented API, and the code probably does not line up with the Realm library the app builds against. The migration should use Realm's public API throughout. Every upgrade step from version 1 up to version 8 must keep exactly its current behaviour, because existing users' stores depend on it.

Today the migration class implements an interface named n0_2 and overrides a method a(h_2, long, long). It gets the schema with realm.I(), looks up object schemas with d(...), adds fields with a(...), and runs per-object transforms through an s0_2.c_2 callback whose a(j_2) method sets values with K0(...). It makes fields nullable with m(...), drops a field with l(...), and removes a whole class with o(...). The logic itself is clear. Each block checks a single oldVersion value from 1 through 7 and, except for the last, increments it, so a store at version 1 runs every later step in one call. The names are not clear. I cannot confirm by reading that m means setNullable or that l means removeField. The other code that uses Realm has the same kind of names, so these probably do not resolve against the library's public API.

I am replacing the names with the matching public Realm API. The class will implement RealmMigration with migrate(DynamicRealm, long, long). It will get the schema through getSchema() and use get, addField, transform with a RealmObjectSchema.Function whose apply receives a DynamicRealmObject, plus set, setNullable, removeField and remove. The @Override annotations stay. They are useful here, because they make the compiler check that migrate and apply really match the interface methods. I considered also restructuring the steps, for example into a switch with fall-through or a loop over step objects. I am leaving the ascending if-blocks and the manual increments exactly as they are. This work is a naming correction, and changing control flow in a migration adds risk without any benefit.

The edge cases stay the same. A version below 1 or above 7 matches no block and changes nothing. Version 7 removes rejectReasons from Account, then removes the RejectReason class, and does not increment. The field order matters in the version 7 step: the field that references RejectReason has to go before the class is removed, so I keep that order. The transform values also stay exactly as they are: null for signingKey, color and iconId, false for isBroken, and Integer.MAX_VALUE for order, so existing accounts sort after newly ordered ones.

This class cannot change alone. The configuration code that builds the RealmConfiguration uses the same kind of names (for example f(8) and d(new AccountMigration())). It has to move to schemaVersion(8) and migration(...) together with this class, otherwise the migration would be passed to a builder typed against the old names. Other Realm users, such as the query sort orders, probably need the same treatment. The database interface and its callers are being renamed alongside this, and I still need to check that they agree with each other.

A test should open a store at version 1 and migrate it to 8. It should then assert that Account has signingKey set to null, isBroken set to false, color and iconId null, and order equal to Integer.MAX_VALUE. It should also check that period and digits are nullable, that LoginRequest has challenge, and that rejectReasons and RejectReason are gone. Further cases should start at version 7 and expect only the removal, and start at 0 or 8 and expect no change.